The bitmap loading in MenuBitmaps sets `size = layout.avatarSize` again before every avatar, tutorial and versus icon load, even though the value never changes. This is noisy and misleading. It should be assigned once and reused, with the loaded bitmaps staying exactly the same.

Right now the code declares `int size = layout.avatarSize`, then loads avatar1, and before each of avatar2, avatar3, avatar4, tutorial and versusIcon it assigns `size = layout.avatarSize` again. Nothing between those loads writes to `size` or to `layout.avatarSize`; the calls only read them and assign the result fields. So the repeated assignments are dead weight. Worse, they suggest a reader should expect the size to vary per icon, as it does for the later main-item icons.

I'll keep the single declaration and drop the reassignments, leaving every `getCachedCardBitmap` call and its arguments alone, including the `size/2` for the versus icon and its comment. I'm not renaming `size` or inlining `layout.avatarSize` into each call. Keeping the local keeps the later lines short and the diff minimal. Behaviour should be identical. Any test only needs to confirm that each bitmap is still requested at the avatar size, with half that size for the versus icon.